The shopping list cache repository is hard to read and maintain. Its reactive pipelines call operators through short, unclear method names, its null checks go through an equally unclear helper, and two steps delegate to shared mapping objects from unrelated promotion and dispatch code. No one can tell what the pipelines do without tracing those helpers. The repository should express its behaviour with standard, readable RxJava operators and named null checks, keep its results the same (mapped models, a collected list, a looked-up inserted list), and stop depending on the promotion and dispatch packages.

Today every method in the repository leans on names that say nothing. Parameters are checked with Intrinsics.j. observeAll maps alerts with u. getAllOnce maps the Maybe with b. get maps the Single with k. getAll pipes the DAO stream through i with app.dispatch2.MappingFunction.INSTANCE, then u, then C. insert chains f with an app.promotion.MappingFunction that holds the repository. The comments around these calls explain the intent: each ShoppingListCacheMapper call ends in toModel, each DAO result passes through the dispatch2 function before mapping, and the results are gathered into one list. Reading the code means trusting those comments, because the calls themselves give no hint.

The fix is to write what those comments already describe. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. Every single-value and stream transform through ShoppingListCacheMapper becomes map. The numeric variant passed to the mapper stays as it is, since the comment says all variants call toModel. The final gathering step in getAll becomes toList.

The DAO-facing steps need more care. I am now treating shoppingListDao.get(id) and insertAlert as streams that I reduce to one value with firstOrError. That assumes their return types offer firstOrError, and the DAO declarations and their callers still need a look to confirm it. If either stream completes empty, the Single now fails with a no-such-element error instead of hanging or completing empty. That is what a lookup that expects a row should do, but it is a behaviour worth knowing. In getAll I take only the first emission with take(1), so a live query still completes and toList can emit. flatMapIterable then flattens the entity list, with a cast to List because the stream is raw.

For insert, I could keep routing through the shared MappingFunction from the promotion package. But a general-purpose function holding a repository reference hides what it calls. I would rather give the repository its own small function, StoredListById, that takes the insert result and looks the stored list back up through this repository. The next step after insert then shows in the type name, and the promotion import can go. The fully qualified dispatch2 reference goes too once getAll flattens the list inline. Whether other classes still use either MappingFunction needs checking before anyone removes them.

Raw Observable and Maybe types stay as they are, so the compiler will not check that map's output matches the declared return types. The Single and Maybe generics in the method signatures are the only safety net here, and the code still has to compile against them. The sibling interactor in the other package is being cleaned up the same way, swapping its own unclear helpers for named RxJava calls, so both files follow one style.

Tests should pin down the observable behaviour. get(id) should emit the model that toModel produces for the first DAO result, and fail when the DAO stream is empty. getAll should return one list with each entity mapped, taking only the first DAO emission even when the source keeps emitting. insert should write the mapped entity and then resolve the stored list through the lookup path. update should still pass the mapped entity to deleteAlert. A null argument to any checked method should throw with the parameter's name.